The data binding classes for the error dialog and several other layouts pass hard-coded numeric layout IDs (for example 2131558501) to their inflate and bind calls. Those numbers are only valid for one particular build of the resource table. If resource IDs shift, these bindings can inflate or bind the wrong layout, or fail a cast. Each binding should follow its layout resource by name.

Today ErrorDialogBinding2 passes the literal 2131558501 in three places: the deprecated bind(View, Object), the four-argument inflate, and the deprecated two-argument inflate. The comment in bind already notes that the cast only holds if the view came from this same layout resource. A literal like that freezes one snapshot of aapt's ID assignment. Adding or removing any layout can shift the value, and then bind or inflateInternal works against some other layout, probably ending in a ClassCastException or a mismatched view tree. The same pattern shows up in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and RecognitionItemBinding2, and likely in more binding classes.

The fix is to reference R.layout.error_dialog and import tr.com.sysabex.akillidepo.R, so the compiler resolves the current ID. I'd rather not re-check and update the numbers, because they would go stale again. Every call site in a class has to use the same constant, since inflate and bind must agree. I also need to confirm that a layout named error_dialog really exists under that package's R. The other bindings get the same treatment. Some of them have comments that still quote the old numbers, such as 2131558868 in MovieCardBinding and 2131558454 in ListSheetBinding. Those comments are now wrong and should be reworded. A test should inflate each binding and check that its root and typed fields are non-null, and that bind on the inflated root returns the same binding type without a cast failure.